After a screen rotation recreates the main screen, an auto GLM request coming from the web page no longer shows its tip dialog on the new screen. The chat core still points at the destroyed activity. The request should be handled on whichever screen is currently showing.

In MainActivity's onCreate, chatVm survives configuration changes. Today glmCore and audioPlayer are created only when glmCore is null. On a recreation the new MainActivity keeps reusing the GlmCore built for the old activity. That core holds its activity through a WeakReference, so after a rotation it refers to a destroyed or collected instance. Anything it shows, such as the GlmTipDialog, then goes to the wrong activity or nowhere. The player is probably fine to share, since that is why it lives in the ViewModel.

So I build a new GlmCore with a WeakReference to the current activity on every onCreate, and keep the existing audioPlayer when one is already there. Moving the AudioPlayer into the per-activity path as well would needlessly rebuild it. Whether the old core needs any teardown is something I still need to check. The test should set up MainActivity, recreate it, send an auto_glm call through the web bridge, and assert that GlmTipDialog is found in the recreated activity's fragment manager.